When a user opens another artist's personal page, the introduction tab should describe that artist, not the artist the user follows. The current test cannot catch a mix-up, because its user follows the very artist being viewed, so both lookups give the same answer.

Today the test creates 王画家, makes the user a follower of that same artist, and opens the page with personal(artistId). Later it expects intro_text visible and intro_scroll gone, since this artist has no introduction. If the introduction tab fetched by the followed artist instead of the opened one, the result would be the same and the test would still pass. So a page that probably reads the wrong id for its tabs is not caught.

I'll add a second artist, 李画家, give them a profile through addProfile.do with some content, and make the user follow them instead. Opening 王画家's page must still show the empty-introduction state. A lookup by the followed id would now show intro_scroll and fail. The title and QR-button assertions stay as they are. I'll also extend the comment to say the followed artist does have an introduction. Whether the page code itself needs fixing still needs a look. The trends and works tabs may have the same risk, which other tests cover.